The photo editor screen no longer builds. The editor interfaces it implements now expose several former getters and setters as properties and declare more hooks. The binding views are now reached by role names. Several helpers it calls have been renamed or re-signed: the drawing canvas view, photo upload, permission checks, colour pickers, the emoji picker and the click-event stream. The screen needs to compile against all of this again and keep its current behaviour. Granting storage permission should still reveal the upload button, filters and drawing should still work, emojis should still be pickable, and a saved photo should still be uploaded before the editor closes.

Today the activity implements EditorScreen and PhotoEditorRenderer, but it was written against their older shapes. Those interfaces used getter and setter functions such as setActivePencil, getTouchSlop and setScale, while the activity typed the pencil as PaintOverlayView. They now use properties: activePencil is a var of type DrawingCanvasView, and touchSlop, targetSize, displayScale, screenHeight and photoBitmap are properties. EditorScreen also declares a block of the screen's own state, and PhotoEditorRenderer declares restoreState, showLoading, hideLoading, maxPhotoMpxResolution, authorName and uploadCoordinator. Until the activity supplies each of these, the class fails to compile and nothing builds.

The first job is mechanical. I retype activePencil and the `is` branch in the undo handling from PaintOverlayView to DrawingCanvasView. I import the role-named binding extensions, such as toolbar, bottomBar, photoUpload, paintColorPicker, textInput, trash and undo, so the existing view lookups resolve. I bind the presenter explicitly with viewModel<PhotoEditorViewModelImpl>(), because the declared type is the PhotoEditorPresenter interface. I also drop private from analytics and add getAnalyticsOf, so other editor code can reach the tracker.

Next come the renamed library calls. The permission helpers now take no activity argument, so preparePermissionsContract, checkPermissions and checkPermission lose `this`. ContractData's callback is now called isGrantedCallback. The upload button must still appear only when the WRITE_EXTERNAL_STORAGE grant arrives. The colour pickers take a function assigned to onColorChanged instead of a setOnColorChanged call. OnClickItemViewModel emits on onClickData. The emoji sheet is built through EmojiPickerFragment.newInstance, which needs a non-null list, so I pass emojis.orEmpty(), along with the screen name and the safe insets. The default filter becomes a plain GPUImageFilter() wherever no filter is found for an index. The upload call becomes uploadPhotoFile, which takes userId before albumId. That swapped order is exactly the kind of slip a compiler will not catch when both are the same type, so I check it against the function's signature. The loading dialog import is aliased to keep the old local name. The success check on the save result also moves to the result type's current method, and I want to read that type again to be sure the new call still means "a file was produced". Otherwise the editor would stay open or close at the wrong time.

For the interface hooks, I add one-line overrides that forward to members the activity already has. This beats reshaping the activity's internals, because the helpers already hold the logic. Only the names the interfaces expect are missing. Examples are binding to viewBinding, overlayViews to collageItems, selectedIndex to the presenter, notifyElementsChanged to updateUndoVisibility on the toolbar's undo button, and renderEditedPhoto to restoreState.

Several of these pairings do not obviously match by name. Examples are showTextPanel, resetEditor, filterIndexProvider, outputFileName and targetSize. Each one still needs to be checked against what the interface's callers expect, rather than accepted because it type-checks. The same goes for getStrokeWidth, which returns a bare 6.

A test should pin down four things. Granting storage permission makes the upload button visible. Selecting a filter with no match applies the default filter and records the index. A save that yields a file uploads it with the right user and album, resets the presenter and finishes, while a failed save leaves the editor open. Undo removes an empty drawing canvas from the collage items.